Relative time words in a query, such as "明天", are resolved against the moment the code runs, not against the time of the request. If a request is replayed, processed late, or carries a client timestamp, "tomorrow" comes out relative to the wrong day. Time expressions found during rule parsing should be resolved against the request's own timestamp. When no request environment is available, they should fall back to the current time.

Today rullParse receives an EdgeRequestEnv but never passes anything from it to findSpans. findSpans masks question words and then calls FactoidUtil.extractFactoidEntity with a hard-coded 0, which means "now". The resulting factoid slot values are used to label the time spans, so any relative expression is anchored to wall-clock time. The same hard-coded 0 also sits in TimeIntentionUtil's FactoidUtil.setSlotValue call, and I'm fixing that one together with this so both paths agree.

I'll add a long reqTs parameter to findSpans and compute it once in rullParse. The value is edgeRequestEnv.getTimestamp() when the env is non-null and 0 otherwise. A null env then behaves exactly as it does now. I'm not reading the env inside findSpans because it's a private helper that otherwise only needs the query. I still need to check whether getTimestamp() itself can return 0 or a different unit than extractFactoidEntity expects. A test should pass a fixed past timestamp with "明天" and assert the resolved date is the following day. A second test should confirm that a null env still yields a date relative to now.